The test that checks the About screen, aboutMenuShowsEachEntry, builds a new MasterData and fetches its about list twice on every loop pass, once for the title and once for the value. That is wasteful and makes the assertions hard to read. The test should fetch the expected about entries once and compare each row against that same list. What it checks should stay the same. The same tidy-up is wanted in the sibling app's AppTest.

Right now aboutMenuShowsEachEntry starts MainActivity on the about menu item and asserts the RecyclerView has 6 children. It then loops over those 6 rows. Each pass calls new MasterData().getAbout().get(i) twice, once for getTitle and once for getValue. So the expected data is rebuilt twelve times. Each comparison also reads against a separately built list, where one list would be enough. If getAbout ever returned anything non-deterministic, the title and the value could come from different instances.

I'll hoist a single List<About> about = new MasterData().getAbout() above the loop and index into it. That needs imports for the About data class and java.util.List. I could store only the MasterData instance instead, but that would still call getAbout on every access. Keeping the list itself is the plainest way to say "these are the expected rows."

The count of 6 and the title and value checks against R.id.title and R.id.value stay as they are. The test still pins down that the rendered rows match MasterData in order. The other app's AppTest has the identical loop, so it gets the same edit with its own package's About import.